Indoor positioning in the LocationAlgorithm class has several accuracy problems. On basement floors it never finds the fingerprint map, because the lookup key is always built with an "_f" prefix, even for floor numbers zero or below. The loop that compares Wi-Fi scan results always skips the last scan entry. A location attempt is reported as successful even when no grid position could be computed. Grid lists built during fingerprint reading are left populated afterwards. Positioning should work on basement floors, use every scan result, and report failure honestly.

Several separate defects sit in this class. In the Wi-Fi scan pass, the sublist after the current result is taken with an end index of wifiScanResult.size() - 1. subList's end index is exclusive, so the last scan result is never visited. The end should be wifiScanResult.size(). The fingerprint map key is always mMapinfo.getBuildingName() + "_f" + floorNum + "_up.xml". The files for floors at or below zero are probably named with a "_b" prefix and the absolute floor number. I'll branch on floorNum <= 0 and emit "_b" + (-floorNum). Floor zero then maps to "_b0". I should check that this matches how those files are actually named, since that edge case is the easiest to get wrong.

In the location path, locateXYZ is called in both the debug and non-debug branches, but its result is thrown away, so retBol stays true no matter what. It appears to return a Grid, so I'll capture it in both branches and set retBol to false when it is null. This is simpler than changing locateXYZ's contract or having it throw, and it keeps the existing exception handling intact. I still need to confirm that locateXYZ really returns null when no position can be found, rather than throwing.

In the two methods that read fingerprint files, grid_List is local but filled during parsing. I'll clear it in the finally blocks so the grids are released whether or not parsing succeeds. I'm using removeAll(grid_List) to stay in line with the surrounding style, although clear() would do the same thing.

Tests should check three things. A negative floor resolves to the "_b" key. The last scan result takes part in the comparison. A failed locateXYZ makes the method report false.